The review report misbehaves in several ways. Tapping a column header to re-sort appends the newly sorted rows to the rows already shown instead of replacing them. The header does not reliably show the sort order the server returns. When loading a page fails, the report can get stuck and stop loading further pages. When saving a filter fails, the paging controls stay disabled. When no review list matches the current workflow, unrelated data is appended. The report should replace its rows on re-sort, reflect the server's sort, and always recover after failures.

The report is built by a chain of page requests. processReport reads the result, picks the review_lists entry whose wf_id matches this fragment's wf_id, and concatenates that entry's review_level_records onto review_list. The comment near that concatenation says review_list must be emptied and page_no set to 0 before a new chain starts. Configure and processSaveFilter do that. The header-tap callback does not: after its error check it calls loadReport directly, so a re-sort appends the freshly sorted page to the old rows. I will reset page_no to 0 and review_list to an empty JSONArray there before loadReport, and update the comment so it names handleHeaderTap as well.

processReport also reuses one variable for two jobs. rows starts as the whole review_lists array, and the loop searches that same array. If no entry matches wf_id, rows is never replaced, and the raw review_lists objects get concatenated into review_list as if they were records. I will keep the source array under its own name, lists. I will start rows as an empty JSONArray and let only a matching entry supply it. A workflow with no matching list then adds nothing, which is the honest result. While sortOrder and sortColumn are being read from the result, I will also call addHeader. Its job is probably to redraw the column headers, so they should follow the sort the server actually applied rather than whatever was assumed before the request.

bInLoop appears to guard against starting another chain while one is running. On the normal path it is presumably cleared when the chain ends. On two failure paths it stays set and only the indicator is dismissed: the else branch of the request callback that does not go on to process a result, and the error branch at the top of processReport. Either one leaves the fragment believing a load is still in progress. I will clear bInLoop in both places, next to the dismiss.

For saving the filter, lblGo, btnLeft and btnRight are disabled up front. The existing comment says processSaveFilter re-enables them once the server reports no error. Nothing re-enables them when the save fails, either in the callback branch that skips processSaveFilter or in processSaveFilter's own error return. I will re-enable all three controls on both paths and reword the comment so it describes re-enabling once the request returns. The success path keeps the behaviour it has now.

Tests should check several things. A header tap yields exactly one page's worth of rows in the new order, with no duplicates. A result with no matching wf_id leaves review_list unchanged. After a failed page load, a later load still starts. After a failed or empty filter save, the paging controls are enabled again. The header also needs a look to confirm it shows the sort column and order that came back from the server.